On the add-bank-card screen, the title bar's "完成" button is wired differently from the other screens: its label is a hard-coded string and its click is passed in as an anonymous listener. It should use the shared string resource and be bound the same way as the rest, so the screen keeps working with the shared title-bar helper.

Right now `initView` calls `showTitleRightBt` with the literal "完成" and an anonymous `View.OnClickListener` that only forwards to `onViewClicked`. The listener adds nothing but indirection. It ties this screen to a version of the `BaseActivity` helper that takes a label string plus a listener. I want the label to come from `R.string.finish`, which I still need to check exists and reads "完成". I also want the click bound with ButterKnife's `@OnClick(R.id.tv_right)` on `onViewClicked`, the same way the fields are bound with `@BindView`. After that the `View` import is no longer used.

This relies on the title bar's right button having the id `tv_right` inside this activity's view hierarchy. It also relies on `BaseActivity` calling `ButterKnife.bind` before clicks happen. `onViewClicked` is already public, so it is not private, which ButterKnife requires. A test should open the activity, tap `tv_right`, and check that the name/address form handling in `onViewClicked` runs.